Videos opened from the cloud backup list do not carry the right date, endpoint or event ids. When a backup event is converted for playback or download, those values come from the wrong object. Each converted item should carry its own event's date, endpoint and event ids.

In convert2BackupCsData the fields are filled inside BackupCsData().apply, so an unqualified name goes to the innermost receiver first. BackupCsData has its own date, end_point and event_id, so source_date, source_endpoint and source_event_id_list copy the fresh object's own values, probably defaults, and not the EventImageInfo's. image_url already uses this@convert2BackupCsData for the same reason. I will qualify the other three the same way and widen the comment to name all four shadowed fields. Renaming fields or dropping apply would work, but it touches more code than this one-file fix. bucket_name stays unqualified; I should check that BackupCsData has no field of that name. play_duration is unchanged and stays null unless a duration is passed.

A test should build an EventImageInfo with distinct date, end_point, event_id and image_url values. It should then assert that each one lands in the matching source field. Opening a player from the backup list should then get these values.